Sharing the details screen as a picture does not work well today. The image goes to the receiving app as a plain file path, and that app is often not allowed to open it, so the share ends up without the picture. Separately, if I tap share while the page is still animating, and then the page stops being the current one or its reading goes away, the share request can wait forever and never open. I want the receiving app to be able to read the shared JPEG, and a share request that cannot finish should stop waiting instead of hanging.

Right now the share path compresses the bitmap into a JPEG file and hands it out with Uri.fromFile, which gives a file:// URI in EXTRA_STREAM. Another app generally cannot read a file in our storage through such a URI, and newer platforms may refuse to let one leave the app at all. The fix is to give out a content URI from the support library's FileProvider under the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chooser's target gets read access. I prefer this to copying the file into public storage: that would need a storage permission and would leave stray images behind. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths, so I catch it next to the existing NullPointerException. In that case imageUri stays unset, and what the later code does with a null URI still needs a look. The provider declaration in the manifest and its paths resource probably have to be added or checked so they cover the directory the JPEG is written to.

The second problem is in WaitLoadTask. It polls every 100 ms on a pool thread until both pm10SlideDone and pm25SlideDone are true. The animation chain can stop before either slide-in ends, when the page is no longer current or the reading is gone, and then the loop never exits. I want the loop to also end when dataReady turns false or airQualityData becomes null. Those are the same conditions that stop the chain, so I reuse them instead of adding a timeout, which would be a guess. Once the loop ends, the existing "waited, so allow 3 more seconds" step still runs before the capture is prepared on the UI thread.

The two flags are written on the UI thread and read on a pool thread. Without volatile, the pool thread is not guaranteed to see them change, so I make both volatile. dataReady and airQualityData are also read from that thread now, and I should check whether they need the same treatment.

The share test should take the URI from EXTRA_STREAM and check that its scheme is "content" and that the read-grant flag is set. It should then open the URI through the content resolver, read a full buffer, and confirm the data starts with the JPEG marker bytes 0xFF 0xD8, rather than reading a file path directly.